After a rotation or any other activity recreation, the 摇一摇 screen's 摇奖记录 tab stops working: it does not show the user's draw records, not even the 暂无数据 empty state. After recreation the tab should load the draws again, just as it does on first open.

The pager adapter's getItem returns a rightFragment field for the second page. On recreation, the FragmentManager restores the old fragment instances and reuses them by tag, so getItem is never called again. That leaves rightFragment pointing at a fresh instance that was never attached, or at nothing. Whatever the activity does through that field, probably triggering the record load when the tab is selected, then acts on a detached fragment and the visible page stays stale.

I could stop holding references and look the fragment up by its tag, but that depends on the adapter's internal naming. Overriding instantiateItem is simpler. It runs for both newly created and restored fragments, so on position 1 I reassign rightFragment to whatever super returns. The left page is probably used less, but it is worth a look for the same issue. A test should open 摇一摇, recreate the activity, tap 摇奖记录, and check that the page shows exactly 暂无数据 for a user who has no draws yet.